CityRepository no longer builds against the updated preferences provider and API service. The provider now exposes its stored values through getter methods rather than properties, and its country id is no longer nullable. The API's city search also no longer accepts a null query. The repository must read the same preferences and send the same searches as before, with the same fallbacks, so that location features keep working once these lower layers change.

Today every read in CityRepository uses property syntax on preferencesProvider: countryName, cityName, cityId, countryCodeISO and countryId. countryId is treated as nullable, with a safe call before toIntOrNull. fetchCities passes the possibly-null query straight to apiService.cities. The provider now offers getCountryName(), getCityName(), getCityId(), getCountryId() and getCountryCodeISO() instead, and getCountryId() looks non-nullable, so the safe call has to go. The same kind of signature tightening is under way across the project: other repositories move to executeRequest, cart loading passes an explicit gift-wrap flag, and constructor-page paths get orEmpty.

The fix is mechanical. I switch each access to the matching getter and drop the now-pointless `?.` on the country id. I keep toIntOrNull, because the stored string can still be empty or unparseable. In that case searchCities passes a null countryId to fetchCities, and the countryId property falls back to 643. For the query, I adapt at the single call site in fetchCities with query.orEmpty(). That keeps searchCities' nullable signature, so no callers need to change, and it avoids adding a wrapper in the API layer. One behavioural point needs checking: a null query now goes to the server as an empty string. That is probably treated the same as an absent parameter, but I should confirm it.

Tests should pin down several things. searchCities with a null countryId should use the stored id when it parses, and should send null when it doesn't. countryId should return 643 for an empty or non-numeric stored value. A null query should reach apiService.cities as an empty string. The other getters should simply return what the provider returns.